Across the app, values are pushed into subjects and relays by calling onNext directly. VipWebFragment publishes its VIP URL this way, and so do many view-model handlers. Publishing should go through one shared, consistent call, so that every emission site behaves alike and can later be changed in a single place.

In VipWebFragment, onViewCreated seeds urlSubject with the configured vipUrl, or with an empty string when none is set. loadWebContent then prefixes "http://" if the value starts with neither "http://" nor "https://", and it republishes through onNext. The same direct onNext calls appear in the home2 handlers and in LiveChatHandler. I want every publish to go through the shared accept extension from app.util, so I am importing it here and swapping both calls. I am not changing the subjects' types, because that would ripple through every view model.

Behaviour should stay the same. The value is still set before loadWebContent reads urlSubject.value!!, and the empty-string fallback still keeps that value from being null. That holds only if accept forwards to onNext synchronously, so accept's implementation still needs a check. A test should pin down that an empty or scheme-less URL comes out with "http://" in front, and that "https://" URLs are left untouched.